When a user taps the positive button in the dialog that searches the store for an app label, and the device has no app that handles market links, the app crashes. The tap should simply do nothing instead.

Right now onClick in MarketSearchListener builds a market://search?q= URI from item.label, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. On a device with no store installed, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the process dies. The doc comment even admits this. I could check resolveActivity on the package manager before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the gap between resolving and launching. I'll swallow the exception silently, because this listener has nowhere obvious to report it, and I'll update the comment to say the tap does nothing.

The overclock "details" link in the main activity has the same flaw, so it gets the same guard there. The tests should first confirm the normal search URI is still started. Then they should turn on activity checking on the shadow application so unresolvable intents throw, tap the positive button again, and confirm the screen survives and the dialog flow continues normally.